Several Robolectric test classes (RajaPindahTest, RajaPackingTest, RajaSimpanTest) each define their own fake Geocoder, each with a different set of addresses and slightly different text for the same street. Each also reopens ButterKnife's one-click-at-a-time latch in its own setup, in two different ways. The copies drift apart. The same street reads "Jakarta Pusat" in one test and "Jakarta" in another. A new test has to copy the boilerplate again. I want one shared address book and one shared latch reset that all these tests rely on, so their expectations agree and stay consistent.

Today RajaPindahTest registers its own nested Geocoder shadow, Places, through @Config. Places answers getFromLocationName by matching the query, case-insensitively, against the street part of four fixed Jakarta, Bandung, Depok and Yogyakarta entries. It sets the address line, locality and coordinates. Its setUp also uses ReflectionHelpers to force DebouncingOnClickListener.enabled back to true, because a test that fails or ends inside a click leaves that latch shut and the next test's first click is dropped. RajaPackingTest carries its own variant of both pieces, and RajaSimpanTest its own Geocoder shadow.

The root cause is duplication. There is no shared home for these test fixtures, so each class invents its own. AppRun is already the helper every one of these tests calls in setup through AppRun.server(), so it is the natural place for both. I move the Places shadow there as a public static nested class, and each test names AppRun.Places in @Config. I fold the Merdeka entry that RajaPackingTest needs into the same list. That makes five streets in total, and Bandung now appears twice.

For the latch, I could add a separate static reset method and call it from every setUp. But that repeats the mistake of relying on each test to remember. Since server() is called from every setup anyway, I put the ReflectionHelpers reset at its top, before the started-once guard, so it runs on every call and not only the first. I expand its comment to say why.

Merging the address books has edge cases. Matching uses a substring test on the street alone, so a query must be a substring of the stored street text. "Jl. Sudirman" would not match "Jl. Jend. Sudirman No. 1", and "Jl. Merdeka 10" would not match "Jl. Merdeka No. 10". RajaSimpanTest's query becomes "Sudirman" and RajaPackingTest's becomes "Merdeka". The shared entry's address line reads "Jl. Jend. Sudirman No. 1, Jakarta", so RajaSimpanTest's expected origin text drops "Pusat". A short query could now match more than one street, which would shift item positions in the result list. The queries in each test therefore need to stay specific enough. Tests that click item 0 rely on that.

This file loses its nested shadow, the reflection call in setUp and the imports that only they used. The other test classes get the same treatment. Further test classes using MapLocation probably need a look too. The tests themselves pin the behaviour: each map search still yields the expected first address and the expected origin text. A test that starts right after another test's click still gets its first click through.